The string-joining helper used to build deep-link paths in MyChallengesNavGraph, and the same helper used across other navigation graphs, mappers and composables, has an unclear name. Readers cannot tell from a call that it just joins two strings. The helper should carry a descriptive name that says what it does, and every caller should use that name.

In MyChallengesNavGraph, two loops go over the same basePaths. Each joins a prefix with "/MyChallenges" and builds an X_2 deep link from it. The first loop types its links to BadgesDestinations.BadgesOverviewWithContent, the second to BadgesDestinations.BadgesOverview. The join goes through androidx.camera.core.impl.k_2.b. That name says nothing, so a reader has to look up the helper to learn that it returns the prefix followed by the suffix.

I'm renaming the helper to TextConcat.concat and pointing every caller at it. That includes the nav graph builders for receipts, scanner, benefits, insights and wallet, plus PlaceCardMapper and ProductDetailsComposablesKt. I'm not inlining `+` at each site. Those callers pass values that may be null, such as line1, city and region in PlaceCardMapper. Keeping one helper keeps whatever null handling it has in one place, and that behaviour still needs a check when I rename it. The call order and arguments stay the same, so the deep-link patterns should not change. Any caller left on the old name will fail to compile, so I need to search the rest of the project. A test should pin down that each base path still produces exactly the prefix followed by "/MyChallenges".